An in-front push campaign should only reach the member it is addressed to. Today nothing checks that a campaign aimed at a different member is kept away from whoever is signed in on the device. A test should confirm that such a push shows nothing.

PushInFrontTest already covers campaign pushes built by PushHost.campaignPush and sent with PushHost.deliver. It checks the web views, dialogs and tracked taps that appear when the push is for the signed-in member, who is probably user 1001, the same id the token tests expect. None of these tests covers a campaign whose payload names a different user. So a regression that showed another member's campaign would go unnoticed. I still need to look at whether the push handler actually compares the payload's user_id with the signed-in member.

I take the "cmp-bottom" campaign and swap "user_id":"1001" for "1002" inside its alert JSON. I use a plain string replace so the rest of the fixture stays untouched. The test must show that nothing surfaces in any form. That means no web view in home.webViews, no latest dialog, and no system notification in NotificationManager. Checking the notification as well matters, because a rejected in-front campaign must not fall back to a tray notification.